The sign-in loading code on the points screen is hard to read and maintain. It relies on helpers with unclear one- or two-letter names, so nobody can tell at a glance what posts LiveData, what runs the block, or what handles a remote error code. It also does not cleanly handle a sign-in response that has no entity or no consecutive-days value. The sign-in logic should read clearly and should post a sensible reward text, "0" days, when that value is missing. Loading and empty results should still leave every field unchanged, and the view model's state should stay correctly typed for a possibly null result.

The top-level extension on `PointsMainViewModel` calls `repository.loadSigninData()` and branches on the `RetrofitResult`. On `Success` it reads the entity and, inside a block, posts values to several LiveData fields: reward text, subtitle text, `loading2`, `pointsVisibility` and `signinResult`. It also sets `pointsType` and `subCategory`. The calls that do this work are `K1`, `b`, `d`, `e`, `f`, `m` and `i`, and their names are unclear. Descriptive helpers already exist in the same library and other code in the view model already uses them, such as `postTransformValue` and `exhaustive`. So I am swapping to those names rather than wrapping the short ones. That gives `runSuspendBlock`, `peekValue`, `peekThrowable`, `peekErrorBody`, `peekResponseCode` and `handleRemoteCode`.

A few type and visibility issues come along with the renames. The entity is a `SigninResultEntity?`, but `signinResult` is declared as a non-null `MutableLiveData<SigninResultEntity>`, so I am making it nullable. The extension assigns `subCategory`, which is `private` in the class, and that cannot work from a top-level function. `category` and `subCategory` therefore become `internal`. I am also renaming the extension to `loadSigninDataBody`. My reason is that a member function named `loadSigninData` on the view model would probably shadow it, and the extension could never be called. I still need to check the call sites in the view model.

For the reward text, I am switching to `buildSigninSpan` and passing `entity?.lianxudays ?: "0"`. A null entity or a missing day count then yields a "0" days label and not a null argument. The other branches stay the same in behaviour. `todayqd == "1"` still decides the subtitle before `adShow` is considered. `loading2` is true whenever `todayqd` is not "1", including when the entity is null. `pointsVisibility` becomes `VISIBLE` on every `Success`. `Loading` and `EmptyData` do nothing.

A test should cover four cases. First, a `Success` with a null entity: `pointsVisibility` becomes `VISIBLE`, `loading2` is true, `signinResult` is null, and the reward text is built from "0". Second, `todayqd` of "1": `loading2` is false and the subtitle shows the signed-in label even when `adShow` is set. Third, `Loading` or `EmptyData`: the defaults stay untouched, with `loading2` true and `pointsVisibility` `GONE`. Fourth, a `RemoteError`: the response code is passed to `handleRemoteCode`.